The incident table's label provider finds the Severity column by a hard-coded index of 1, in both the image lookup and the text lookup. If the table's column layout changes, the severity icon and the blank text will land on the wrong column. The provider should follow the table configuration's column definition.

In getColumnImage, the IncidentTableLabelProvider switches on the column index, and case 1 returns resolveSeverityImage(iRow). In getColumnText, case 1 returns null so that the Severity column shows only its image. Both rely on the bare literal 1, which is probably meant to match wherever IncidentChartTableConfiguration puts the Severity column. Nothing ties the two together, so reordering or inserting a column there would quietly break the rendering.

I'll swap both literals for IncidentChartTableConfiguration.COLUMN_SEVERITY. Both places need the same change, or the image and the null text could end up on different columns. The configuration class should be the one source of the index, because it is the class that lays out the columns. I'm assuming COLUMN_SEVERITY exists and is a compile-time int constant, since a switch case requires that. Whether its value is 1 still needs a check. A test should confirm that the column at COLUMN_SEVERITY gets the severity image and null text, and that the other columns are unaffected.